The splash screen's local-menu loading, which reads the bundled menu JSON and seeds the menu table, uses local names that say nothing about their contents, such as "mytry" and "localMenuviewSunVosList". The menu response handlers have the same problem, with names like "arg1" and "arg2". I want these renamed to plain, descriptive names so the startup menu flow is easier to follow. Behaviour must not change.

Today the splash code parses the "list" field with Gson into localMenuviewSunVosList and clears the menus through menuDao.deleteAllMenus. It flattens the list into mytry with MenuUtil.flattenMenus, then loops with tmpmenuViewSunVo and appends every entry whose MENU_LEVEL is 1 or 2. If isNullTable(0) is true, it passes mytry to createMenuTable, and it ends with updateLocalMenu. I'm renaming the parsed list to localMenus, the working list to menus and the loop variable to menu. The comments already say what each step does, so short names that match them are enough. This is a rename only. The ordering, the level check, the table check and the calls stay exactly as they are. Whether flattening first and then adding level-1 and level-2 entries again gives the intended contents is a separate question that still needs a look, and I'm keeping it out of this change.

For consistency I'm giving the handlers' onFailure parameters the names statusCode and content, and renaming local_version to localVersion in MenuVersionHandler. These are parameter and local names only, so no caller changes. A regression check only needs to confirm that, for the same bundled JSON, createMenuTable gets the same list as before.